The activity factory has no way to open the QR code scanning screen. Callers that route navigation through a factory target, such as menus or deep links, cannot reach the scanner. A scanner target should launch it the same way every other screen is opened.

Today getLaunchIntent2 switches over the Target enum and builds an Intent for each known screen. The last entries are Voucher, MemberCouponList and Login, and Login maps to WebViewLoginActivity. There is no target for QRActivity, so anything that picks a screen by Target cannot reach the scanner. The fix is to add a QRCodeScanView constant at the end of the enum, import QRActivity, and add a case that builds an Intent for it. I follow the existing switch pattern rather than having callers build the Intent by hand. That keeps routing in one place and matches how Login and the other targets are handled.

I append the constant at the end so existing enum ordinals do not shift, in case anything stores or compares them. I should check whether any mapping from strings or server values to Target needs an entry for the new constant. A test should confirm that QRCodeScanView yields an Intent whose component is QRActivity, and that Login still resolves to WebViewLoginActivity.